The older hourly range screen (AddOclock) lacks coverage for its narrowest case, a range of a single hour where begin and end are the same. We want a test confirming such a range saves one hourly reminder and appears unchanged when the screen reopens, so it cannot silently regress.

Choosing the same hour for begin and end is the edge of AddOclockActivity's range logic. On save it should produce exactly one reminder. On reopen the screen has to rebuild both pickers from what was saved, and with a single hour both ends come from the same value. A rebuild that expects at least two hours, or that treats one hour as "nothing set" and falls back to a default, would quietly show the wrong range. The existing tests probably cover wider ranges, so I want this case pinned down too.

I'm only adding a test; whether the activity needs fixing still needs a look once the test runs. I'll drive the real screen through Robolectric rather than testing a helper, so the save path and the reload path are both exercised. A fresh user signs in, oclock_begin and oclock_end are both set to 9, and tapping navRightText saves. The test then asserts that the saved alarms' hours are exactly [9]. Finally it builds a new AddOclockActivity and checks that both pickers read 9.